The video decoder's entry point reports success even when the frame did not decode, so callers never learn of failures. Frames are also dropped whenever the codec has no input buffer free at that very moment. After the codec hits an error it stays stuck rather than recovering on the next key frame. Releasing a decoder that has no codec crashes. Decoding should report failures honestly and recover cleanly.

The top-level decode method keeps an `isOK` result. In the initialising branch, though, it calls `decode(AVCC_format, ...)` and ignores what comes back. In the other two branches, a failed `decode` only clears `mIsCodecInitialized` and leaves `isOK` unchanged, so the caller probably sees success. I'll assign the first call's result to `isOK` and set it false in both failure branches. Inside `decode`, `dequeueInputBuffer(0)` returns immediately, so a codec that is briefly busy makes us skip the frame. A bounded wait of 10000 µs (10 ms) gives it a chance without blocking the receive path for long.

When `dequeueOutputBuffer` throws `IllegalStateException`, the codec is in its error state. There, flush and stop are not valid, so retrying or stopping it is pointless. I'll release it, null `mCodec` and clear `mIsCodecInitialized`, so that a later key frame goes through initialisation and builds a fresh codec. That makes `mCodec` null in a new way, so `releaseCodec` must skip `stop()`/`release()` when there is no codec while still resetting its fields. Otherwise a teardown after an error throws a NullPointerException. Other code that touches `mCodec` between the error and the next key frame probably needs a look too.

A test should check three things. The method returns false when `decode` fails on both the key-frame and the non-key-frame paths. `releaseCodec` works when no codec exists. And after an `IllegalStateException`, the next key frame reinitialises the decoder.